Several Robolectric test classes each carry their own private copy of the same small helpers: a helper that advances the main looper by a number of milliseconds (named tick in some classes and idle in others), a reset of the ad manager's static state, a switch for network connectivity, and a lookup of the next started screen. The copies have already drifted apart. The test suite should share one version of each helper so that the tests behave the same way and stay easy to maintain.

In this training test, the private tick(ms) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is exactly what FakeCallTest's private idle does, and the same body appears in MainScreenTest and AdsTest. AdsTest and ConfigReadersTest also each define their own resetAds, and the two have already diverged. The ConfigReadersTest copy also resets adCounter, firstClickInterstitial and LanguageHelper.mode. The AdsTest copy also resets the AppOpenManager fields and MainActivity.navigationRequested. Every test already goes through Host to start activities and read Host.nextStarted(), so Host is the natural place for these helpers. I am choosing one name, idle, because three classes already use it. Each test will then statically import Host.idle, and the private helper and its Looper and Duration imports go away.

Renaming tick to idle here does not change any wait times. The 1000 ms wait before opening the training tab and the 500 ms wait between tiles stay as they are, probably because the main screen throttles rapid taps. The harder part is merging resetAds. The shared version has to cover the union of both copies. If it doesn't, state will leak between tests, because the JVM outlives each test's app. To check the merge, every existing test should still pass with no changes to its own assertions. I should also confirm that no leftover imports are unused.